When adding or editing a customer address fails because the request cannot be sent (for example, the server is unreachable), nothing happens on screen. The user sees no message and cannot tell the save failed. The screen should show the failure's message and stay open.

In SystemDataModel, both postCustomerInfoAddr and putCustomerInfoAddr call the repository inside a try block. They post the result to their LiveData only when a response comes back. The catch blocks are empty, so an exception posts nothing and observers never learn about the failure. The address screen probably only reacts to posted values, so it stays silent and does not finish. My fix is to post a failed Response from the catch block, carrying the exception's message with the success flag set to false. This matches how the other models handle a failed request. Because it is a normal Response, the screen's existing observer can show the message without any new error channel.

The car list in CarModel and NewCarModel skips CancellationException, because a newer call can cancel an older one. That concern probably doesn't apply to these one-shot saves, so I post on any Exception. I still need to check that the observer shows the message and does not close the activity when success is false. A test should pin this down: with the server stopped, saving from edit mode and from add mode should each show a toast naming the unreachable port, and the activity should not be finishing.